The lambda handlers in TextLinkHandler null-check their arguments through an unclear helper, ka.j_2.f, which takes the parameter name first and the value second. The same pattern runs through many classes in app.flows, app.payment.ui and billing.platform. Parameter null checks should use the standard Kotlin runtime checks instead, so that they read clearly and behave the same way across the codebase.

Each branch of TextLinkHandler's dispatch on mode casts the incoming value first. It then calls ka.j_2.f with a parameter label ("$this$semantics", "annotatedStringRanges", "state") and the cast value, and only after that runs the branch logic, including the early returns on enabled or page.a(). That helper name tells a reader nothing. Its argument order, name before value, is also the reverse of Intrinsics.checkNotNullParameter(value, name). I replace each call with Intrinsics.checkNotNullParameter and swap the arguments. I keep the label strings unchanged, because they probably end up in the failure message. I add the kotlin.jvm.internal.Intrinsics import.

Each check stays in the same place, after the cast and before any enabled or state gating, so ordering and early returns do not change. The same swap is needed wherever ka.j_2.f appears. Related helpers also get their standard equivalents: ka.j_2.a becomes Intrinsics.areEqual, and ka.w_2.d becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, with attention to argument order there too. A test should pass null into each mode and expect a null-pointer failure whose message names the original parameter label. It should also confirm that non-null inputs behave exactly as before.